The generated JSON adapters, including the one for OrderStatusResponse, run their null checks through a helper with an unclear name, `i_2.f` and `i_2.e`. Its argument order is the reverse of the standard Kotlin intrinsics, with the name first and the value second. Anyone reading or maintaining these adapters cannot tell what the calls do without opening the helper. The adapters should use the standard Kotlin null-check intrinsics directly, so each check is self-explanatory and matches what other Kotlin-generated code looks like. Behaviour should stay the same: the same values are checked, under the same names and messages.

Today OrderStatusResponseJsonAdapter imports `x5.i_2` and calls it in five places. `i_2.f` checks the `moshi` constructor argument and the `jsonReader` and `jsonWriter` parameters. `i_2.e` checks the cached `constructor` under "also(...)" and the result of `newInstance` under "newInstance(...)". In every call the string label comes first and the value second. From their use, `f` is probably a parameter null check and `e` an expression-value null check, but the name reveals neither, and I should still confirm that inside `i_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, with the arguments swapped to value first, label second. I keep the label strings exactly as they are, "moshi", "reader", "writer", "also(...)" and "newInstance(...)", so any exception text built from them stays the same. I use the fully qualified name rather than a new import to keep the import block small. Once nothing in the file refers to `x5.i_2`, I drop its import.

I could instead rename `i_2` and its methods in place. That would still leave a private wrapper around the standard intrinsics, and it would keep the reversed argument order that already invites mistakes. Going straight to the intrinsics removes the indirection.

The same pattern appears in the ClaimReferralResponse, PolishRequest and ConversationTranslateRequest adapters, and probably in more. Each needs the same swap and the same import removal. After that I need to check whether `i_2` has other callers before deciding whether it can go.

Nothing else in these files changes: the options table, the mask handling and the `sneakyThrow` rethrow all stay the same.

A test should pin down the existing behaviour:
- `fromJson` and `toJson` still produce and consume the same JSON for an order-status payload.
- When "paid" is absent, the result gets the constructor's default, since the variable starts as FALSE and its mask bit stays set.
- A null value passed to `toJson` still raises the "value_ was null!" NullPointerException.